Disposing a DoOnLifecycleObserver more than once runs the dispose callback every time, and it disposes upstream again each time. Dispose should act only once. After disposal the observer should also stop forwarding terminal events, so a disposed subscriber gets no onError or onComplete.

Right now dispose() runs onDisposeAction and then calls upstream.dispose() without any guard. A second dispose call, perhaps from a race or a composite container, repeats both. The observer also keeps no record of having been disposed, so I expect a terminal event arriving later is still passed downstream. The upstream field is the natural place to keep that state. I read it into a local, and if it is not DisposableHelper.DISPOSED I set it to DISPOSED before doing anything else. Then I run the action, reporting a non-fatal failure through RxJavaPlugins.onError, and dispose the saved reference so upstream is still disposed.

The terminal handlers probably already skip work when upstream is DISPOSED, but I need to confirm that. A plain field read is not atomic, so concurrent disposes are not fully excluded. Tests should cover a double dispose (one action run, one upstream dispose), a throwing action (reported, upstream still disposed), and onError or onComplete after dispose (dropped).